The GIF text screen's code is harder to read than it should be. The density variables are mislabelled: the one called a multiplier holds the raw dpi, and the one called dpi holds the floored display scale. The delete helper's parameter is named like a constant. There are redundant view casts, throwaway locals that are only returned, and a bare 0 passed as the GIF transparency colour. Please tidy this up so the names say what the values are. The screen's behaviour must not change at all: padding, text sizes, GIF output and file deletion stay exactly as they are.

In prepareEditTextSpecs the code reads getDisplayMetrics().densityDpi into a float called densityMultiplier. It multiplies that by 0.00625, which is 1/160, floors the result and stores it as a double called densityDpi. The names are swapped relative to their meaning. The raw dpi is not a multiplier, and the floored value is a scale, not dpi. The comments already spell out the intent: 480 dpi gives 3.0, 240 gives 1.0, and a padding spec of 40 at 480 dpi gives 30 px. Anyone reading the padding lines sees "/ 4 * densityDpi" and would assume a bug. I'll rename the dpi read to densityDpi and the floored result to densityScale, and update the four padding computations to use densityScale. The arithmetic stays identical.

I'm deliberately not changing the floor semantics. CreateMisActivity uses the exact ratio, so 420 dpi gives 2.625 there. It's tempting to unify the two, but that would change padding on devices whose dpi isn't a multiple of 160, and this task is about readability only. I also won't swap the 0.00625 literal for DisplayMetrics.DENSITY_DEFAULT here. The floored expression reads fine with its comment, and changing a float multiply into a division risks subtle rounding differences at the floor boundary.

The other renames are local. In getSizeInUnit the variable called metrics is actually a Resources, so it becomes resources. In deleteGifFile the parameter TARGET_BASE_PATH looks like a static constant but is a per-call path, so it becomes filePath, including in both println messages. The messages' text otherwise stays the same. The two background tasks and captureTextViewScreenshot each assign to a local only to return it on the next line, so I'll return the expressions directly.

The findViewById casts on gif_iv, mis_gif_et, gif_container, shareMisBtn and back_button can go. This relies on the generic findViewById, so I should confirm the compile SDK supports it. The neighbouring activities are getting the same treatment, which suggests it does. The field types drive the inference, so mEditText stays a MisStaticEditText with setMinTextSize and the other custom setters available.

Two edits need care. First, I'm dropping the (int) cast in the font-size calls. That only compiles, and only keeps the same integer division, if getMinFontSize and getMaxFontSize already return int. If they return a float, the argument would no longer match getSizeInUnit(int). So I'll check MisSpecs before relying on it. Second, I'll pass Color.TRANSPARENT to encoder.setTransparent instead of 0. Color.TRANSPARENT is 0, so the encoder receives the same value, but I need to make sure android.graphics.Color is imported in this file.

Since nothing observable should change, a test should pin down the numbers the comments state. The floored scale should be 3.0 at 480 dpi, 2.0 at 320 and 1.0 at 240. A padding spec of 40 at 480 dpi should produce 30 px, and the getSizeInUnit example should still give 36 px. deleteGifFile should still delete an existing file and leave a missing path untouched. A GIF generated before and after should come out the same, confirming the transparency value is unchanged.